Plain lists need to render their items as simple text, with no note actions and no search query. Today the item content only knows how to draw a note row with query highlighting. The case that passes only the list has no way to show its entries.

ItemListContent is a Function4 item renderer. Right now every constructor builds it with a query and the note callbacks. invoke casts each item to NoteEntity and trims the query before highlighting. ComposeLambda2 case 0 only has the list to hand, so there is no constructor it can call. A lighter plain-row renderer would be a separate class, but I'd rather not add one. Instead I add a constructor taking (List, int, byte) that delegates with nulls for the other five fields. The extra int and byte only make its signature differ from the existing ones. Inside invoke I branch on query being null.

The null branch sits inside the shouldExecute check, so the skip logic stays shared. It opens its own replace group with a key distinct from the note path. It draws ShelfBody.titleOf on the item with padding, primary text colour and 15f size, then returns early. That way the NoteEntity cast never runs on plain items, and the null query is never trimmed. I still need to check that ShelfBody.titleOf accepts whatever plain items hold. A test should render a plain list through case 0 and see the titles, with nothing throwing on the missing query.